The message-list view model guards its constructor arguments and the default realm through an unclear helper class, `g_2`, with one-letter methods `e` and `d`. Readers cannot tell what those checks do. The checks should read as the standard Kotlin null-check intrinsics, keeping the same behaviour, so the class is easier to maintain.

Today the `MessageListViewModel` constructor calls `g_2.e` on `messageThreadRepository` and `sharedPref`, each with a parameter-name string. It calls `g_2.d` on the realm returned by `y.j0()`, tagged "getDefaultInstance()". It then stores the realm and passes it to `setRealm` on the repository. The message strings show the intent: `e` is a parameter null check and `d` is an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and swap the import.

I keep the names and strings exactly as they are, because the failure messages should not change. The field assignments and the single shared realm stay as they are. The sibling classes get the same treatment: the search observer, the view holder and the adapter, where `g_2.c` becomes `checkNotNull`. I still need to check that the project depends on the Kotlin stdlib. A test should confirm that passing null for either argument throws with that parameter's name in the message, and that the repository receives the same realm instance the view model holds.